The folder list view holder still casts every `findViewById` result to its concrete view type. Current SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. The codebase should drop them, this adapter included, without changing behaviour.

In `FolderViewHolder`, the constructor looks up four views and casts each one explicitly: `first_image` as `UniversalImageView`, `folder_name` and `image_num` as `TextView`, and `is_selected` as `ImageView`. Because `findViewById` now returns a generic type inferred from the assignment target, the field declarations already carry that information and the casts add nothing. I can delete them, and the compiler still infers the same types from `cover`, `nameView`, `countView` and `selectedView`. This probably assumes the project compiles against API 26 or later; that is worth confirming before I rely on it.

The same cleanup belongs across the other adapters, fragments and custom views, so this file is one piece of a broader sweep. A wrong view type in a layout still fails at runtime with a `ClassCastException` at assignment. There is no new logic to test, so a successful build and the existing tests are enough.